When tracing a report back to its approval processes, the lookup has no configurable limits. There is no setting for how many processes to aim for before widening to parent orgs and offset years, or for how many years to shift backward and forward. Admins need to tune both through system parameters. Sensible defaults of 10 processes and 3 years should apply when the parameters are unset.

CommonUtils is the shared place for common parameters. Today it exposes getOlapCalcOrFilter, which delegates to LimitingUtils. The report-process trace logic needs two tunables: a target count of processes, where the search widens to superior orgs and offset years only when fewer are found, and the number of years to offset in each direction. I'm adding two static getters that read the system parameters FIND_RPTPROCESS_NUM and DATA_TRACE_PERIOD_NUM through BgParamUtils.loadIntParam, with defaults 10 and 3. This is better than hard-coding the numbers at the call site, and it follows the existing delegating-getter pattern here.

The BgParamUtils constants EPM_PARAM_FIND_RPTPROCESS_NUM and DATA_TRACE_PERIOD_NUM must exist. I should also check how loadIntParam handles a missing or non-numeric value, because it probably falls back to the default. The report SDK code has to call these getters. The new ReportSDKUtilsTest fixture, which imports BgParamUtils, should pin down three things. Processes of the exact org and year come first. Widening to other orgs or offset years like FY2023 happens only when the count falls short. Both behaviours should follow the parameters when they are set.